Copying a closed Pan2DArc goes wrong. For a closed arc, getStartPoint and getEndPoint return null, so the copy method builds its start and end control points from null values. The same happens when the arc's curve part is split out into a pooled arc. A copied or split closed arc should keep exactly the start and end state of its source, present or absent, and not fail or end up with invalid points.

The copy routine reads the source's start and end through getStartPoint and getEndPoint. Its own comment says these return null for a closed arc. It then passes those values straight into new PAN_CtlPoint. For a closed source that means constructing a control point from null, which probably throws or yields a bogus point. The pooled-arc path elsewhere in the class reads the fields m_start and m_end directly, but it also wraps them unconditionally in new PAN_CtlPoint. Wherever those fields are null, it hits the same problem.

I'll make both places read the stored fields and copy only when a point exists, leaving null as null otherwise. Reading arc.m_start rather than the getter avoids the closed-arc null that getStartPoint returns. The copy then reflects the real stored state and not what the accessor chooses to expose. Inventing a default point for a missing end would silently change geometry, so I won't do that. The comments need updating to say the points are copied when present.

A test should copy a closed arc without error and check that the start and end points match the source's stored state. It should also confirm that an open arc still gets independent, equal copies of its points. The pooled-curve path needs the same two checks, plus its fill mode staying OPEN.